Opening the batch search list, and the course video list, depends on the app's dependency component injecting a network manager into the paging data source. That component has no members injection for these data sources, so they do not reliably get a NetworkManager, and loading pages breaks. Each data source should get a working network manager as soon as it is constructed, so batches and course videos load.

Right now BatchesDataSource marks networkManager with @Inject and, at the end of its constructor, calls MyApplication.getDaggerComponent().inject(this). The comment there already warns that the field is null until that call returns. Since the app component provides no members injection for this class, the field is not reliably filled, and the load runnables (BatchesInitialLoadRunnable, BatchesAfterLoadRunnable) would then hit a null manager. CourseVideosDataSource follows the same pattern and has the same gap, so it needs the same fix.

One option is to add inject methods for both sources to the component. The simpler option is to have each source build its own manager from the activity it is already given, with new NetworkManager(activity). That is what I will do. It drops the @Inject annotation and the MyApplication and javax.inject imports. I still need to check that creating a separate NetworkManager per source is acceptable, for example that it shares login state with the injected one. A test should construct the data source and assert that networkManager is non-null right after the constructor returns, so the initial load can use it.